When an error field map for a source entity has no entry for the bill number field, the generated error data comes out without the bill's number, because only the mapped source fields are queried. The bill number should always appear in error data, whatever the map lists.

In ErrorFieldMapHelper, genErrorData builds its select list from the "srcfield" values of the map's "entry" rows. It drops blanks, removes duplicates and prefixes "id". The row loop reads id and, judging by the comment I'm adding, billno too. So if an admin trims billno from the map, the query never asks for it and the error record loses the bill number. I could tell admins to keep billno in every map, but the code depends on it, so the query should request it itself. I'll put "id" and "billno" in front of the mapped fields in one stream, then filter and de-duplicate. This also stops "id" being selected twice when a map lists it.

The test loads the test_paybill map and strips the billno entry. It saves the map and checks that genErrorData still returns "P-1" for the bill's id.